The view binding classes look up their child views through an in-project helper, views.ViewFinder, and not through the standard AndroidX view-binding lookup. That keeps a custom dependency alive for a job the library already covers. Each binding, this recycler item holder among them, should use the standard AndroidX child lookup. What each binding returns, and when it fails, should stay the same.

In RecyclerItemBinding2, bind looks up the RecyclerView by ResourceIds.recyclerView and then the MaterialTextView by ResourceIds.messageView, both through ViewFinder.findView on rootView. The binding is built only when both lookups return non-null. Otherwise control leaves the labeled missingId block. ListWithEmptyBinding, ListPanelBinding and DocumentDetailsBinding use the same pattern, so I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById in one pass. I am rewriting every call site in place, because a single consistent swap is easier to check.

Only the import and the lookup calls change. The ids, the casts, the lookup order and the null checks stay as they are. I still need to confirm that findChildViewById searches the same part of the tree as ViewFinder.findView, including whether it checks the root itself. Once nothing else uses ViewFinder, it can probably go. A test should check that a full layout binds, and that a missing recyclerView or messageView still fails the way it does now.